Tapping Done on the predefined music screen does not always complete the selection. With AdMob chosen for the song-edit interstitial but no network when the screen opened, a second tap on Done, or a start where the config server was unreachable, the screen either crashes or stays open without returning the chosen track. Done should always close the screen with an OK result, whatever the ad setup.

Three paths break the Done handler in PredefineMusicActivtiy. First, the AdMob branch calls adMobInterstitial.isLoaded() unconditionally. When there was no network at open, the interstitial was probably never created, so this throws. A null check, with the existing fall-through to finishing, fixes that. Second, releasePlayer stops and releases the MediaPlayer but leaves the field set. A second Done tap then reaches stop() on a released player, which is an invalid-state call on a real device. Clearing this.player after release makes the existing null guard cover repeat calls. Third, the fallback only finishes when songEditInterMode equals "off". After a start without the config server, the mode is probably something else, such as empty, so nothing happens. Also, reaching into SplashActivity's config list from here is fragile.

I'll make the fallback a plain else that calls finishWithResult(), so any mode that isn't handled still completes. I'll also drop the SplashActivity import. ImageEditActivity, ProgressActivity and MyCreationActivity have the same "off"-only fallback, so they get the same plain else. Tests should cover Done with AdMob and no network, two Done taps with MediaPlayer invalid-state emulation on, and a start without the server. Each should expect the screen to finish with RESULT_OK.